The QuaraNex view model factory declares its saved-state parameter and its JSON dependency with the unclear type names `androidx.lifecycle.m0_2` and `com.google.gson.f_2`. Nobody reading or wiring the factory can tell what these are. They probably do not match the classes the lifecycle and Gson libraries actually export, so the factory cannot be type-checked against the real `SavedStateHandle` and `Gson`. The factory should be declared in terms of those real library types, with no change to what it builds or how. Its sibling view model factories should follow the same convention.

Right now `QuaraNexViewModelFactory` holds eight `Provider` fields. `createViewModel` calls `get()` on all of them and hands the results, together with a saved-state handle, to `newInstance`. `newInstance` then calls the `QuaraNexWebViewFragmentViewModel` constructor in a fixed argument order. All of that logic is fine. The problem lies in two type names. The saved-state handle is typed as `m0_2` from `androidx.lifecycle`, and the `gson` provider, field, constructor parameter and `newInstance` parameter are typed as `f_2` from `com.google.gson`. These names are unclear and do not tell a reader anything.

The parameter name `savedStateHandle` and the `androidx.lifecycle` package make it clear that the first type is `SavedStateHandle`. The field name `gson` and the `com.google.gson` package point to `Gson`. So I am replacing the two imports and every use of them: the field declaration, the constructor, `create`, `newInstance` and `createViewModel`. I am not adding any adapter or wrapper type. The view model constructor takes these objects directly, so the factory should name the same types that constructor does. I still need to confirm the constructor's signature in `QuaraNexWebViewFragmentViewModel`.

One trap is that `f_2` is not a single type across the codebase. In the widget see-all factory, `f8.f_2` from a different package resolves to Coil's `ImageLoader`, not Gson. That means a blanket text replacement of `f_2` would be wrong. Each occurrence has to be resolved by its package and by how the field is used. Here the package is `com.google.gson`, so `Gson` is correct for this file only. The saved-state rename, by contrast, is the same everywhere. The locked-entity, text-feedback, embedded-view and unsupported-content factories all need `SavedStateHandle` in their `newInstance` and `createViewModel` signatures. Otherwise the callers that pass a real handle through them will not line up, and I should check the remaining factories for the same pattern.

Behaviour must stay exactly as it is. The argument order in `newInstance` still has to match the view model constructor, as the doc comment requires. `createViewModel` still calls `get()` on all eight providers on every call and keeps nothing between view models. The parameter names stay the same, even the misleading ones such as `userStore` for a `TokenRefresher` and `apiClient` for a `DeeplinkUrlBuilder`, because renaming them is outside this task.

The main check is that the project compiles against the real lifecycle and Gson artifacts. Beyond that, a small unit test should build the factory through `create` with stub providers, including a real `Gson` instance. It should call `createViewModel` with a `SavedStateHandle` twice and assert three things: each provider's `get()` is called once per call, two distinct view models come back, and the `Gson` and handle passed in are the ones the view model receives. That test pins both the types and the unchanged wiring.